Two problems in this screen. Every image it downloads leaves its HTTP connection and input stream open, so resources leak each time a picture loads. Separately, tapping the check-bill action before the person list has finished loading crashes the app, because it reads the first entry of an empty list. The image should still load, and the action should simply do nothing until data is there.

The background download opens an HttpURLConnection, sets GET, a 5000 ms connect and read timeout and a browser user agent. On a 200 response it decodes the stream into bitmap00 and posts it to mHandler with what = 1. Nothing ever closes the InputStream or disconnects the connection. The outer catch swallows every exception, so a failure mid-way leaks silently too. I'll wrap the connection work in try/finally that calls conn.disconnect(), and put the decode in its own try/finally that closes the stream. The message is still sent after the decode, so the handler behaves as before, and the existing catch stays as it is. Using try-with-resources would only cover the stream, since HttpURLConnection isn't Closeable, and it would depend on the project's language level. Explicit finally blocks avoid both issues.

onCheckBill's comment says it needs a finished load because it reads the first entry of Personlist. Called early, that read probably throws. An early return when Personlist.isEmpty() makes the action a no-op until the load completes. Personlist is probably never null, but that still needs a look. A test should call onCheckBill with an empty list and confirm that no activity starts and nothing throws.